Destinations reached during onboarding are logged as undefined screens in the app-launch debug log instead of as the onboarding screen, so the launch record misreports where users are. The onboarding flow should be identified correctly, and the tracker should build against the recorder's and FlowScreen's current API.

For destinations it does not otherwise recognise, the tracker reads the graph id from the host fragment's navController rather than the controller passed in. That lets nested graphs be judged by the top-level graph. It then compares that id with R.xml.node_onboarding. A graph's id is an id resource, not an xml resource, so the comparison probably never matches. Every such destination therefore falls through to the undefined branch, and onboarding is never reported. The fix is to compare against R.id.node_onboarding and keep reading the host's graph. Using the passed-in controller would misjudge nested graphs.

The recorder now appears to expose notifyDestinationReached instead of record, and the undefined case is named FlowScreen.Undefined. I'll align both names, and I still need to check the other callers. The fallback keeps the label's text, so a null label still becomes "null". A test should pin down two things. With the host graph set to node_onboarding, an unrecognised destination is recorded as OnboardingScreen. Under any other graph, it is recorded as Undefined carrying the label text, including "null" when there is no label.